The profile result handler no longer compiles against the current profile view model and profile data classes. The members it used to reach, a repository getter and a first-name getter, are gone. It needs to use what those classes expose now, so that clearing the session on a 404 and filling in the name on success both still work.

On a 404 error, ProfileResultHandler stops loading, clears the editing flag and calls fragment.viewModel.getRepository().clearSession(). It then signs out through MainActivity and shows the error dialog. On success it reads profile.details.getFirstNames() into fragment.firstName before disabling the name field. Both calls go through accessors that the view model and profile details probably no longer offer. Related code is being moved onto direct field names: viewModel.compositeDisposable, viewModel.networkClient, and binding fields such as secondName. So the straightforward fix is to read viewModel.repository and details.firstNames directly. Adding the getters back would work against that rename.

The logic stays as it is. Only the access path changes, so the 404 branch should still clear the session before signOut, and the non-404 branch is untouched. The repository and firstNames fields have to be visible from this class, which still needs a look. A test should check that a 404 clears the session and signs out, and that onSuccess copies the first names into fragment.firstName.